The UI helper class UtilI mixes Spanish method names such as mostrarCentrado, mostrarInfo and mostrarError into an English-facing helper API, which makes callers harder to read. We want the helpers to have consistent English names across every dialog, with no change in behaviour or in the user-facing Spanish text.

VGrafico uses the helper class in three places. At the end of its constructor it calls UtilI.mostrarCentrado(this) to display the dialog. In the printing path it calls mostrarInfo to refuse in the evaluation build and returns false. When an exception is caught it calls mostrarError(padre, e) and returns false. The other dialogs and ImprimidorCB use the same helpers, along with leer, llenarTabla and formatear, so this is a project-wide rename and not a local fix. I map each call to its new English name (showWindow, showMessage, showError) with the same arguments. Every caller has to move together, or the build breaks. I'm not leaving Spanish aliases behind, because that would keep two names for the same thing.

The Spanish message strings stay exactly as they are; only the method names change. The return values also stay as they are: false after each refusal or error. Other callers still need a check for any remaining old names. A test should confirm that the dialog still opens centered and visible, that the evaluation refusal shows the same text and returns false, and that a print exception is still reported and returns false.